The ResultCallback overrides in the presenters use inconsistent, uninformative parameter names. Some call the payload `o` and others call the second argument `tag`, `extra` or `sub`. The names should be consistent and descriptive so readers can follow each callback without checking the interface. Behaviour must not change.

In BikePresenter, `upgradeDevice` overrides `resultData(o: BikeUpdateInfoBean?, extra: Int?)` and only forwards to `handleUpgradeResult`. `sendUpgradeCommand` overrides `resultData(o: Int?, sub: Int?)` and forwards to `handleSendResult`. The payload name `o` says nothing, and it differs from the `bean` name used in `handleUpgradeResult` and in other presenters. VersionPresenter has the same `o` pattern. ReplaceBatteryPresenter already uses `bean` for the payload but `tag` for the second argument, and its local `msg` holds a Boolean from `SessionManager.checkResponse`, which is misleading.

The fix is to rename `o` to `bean` in each override and pass `bean` to the helper. In Kotlin, renaming an override parameter only affects callers that use named arguments, and the compiler may warn about a name mismatch with the interface. I should probably check the names ResultCallback declares. There is no logic change, so a test only needs to confirm that the payload and the second argument still reach `handleUpgradeResult` and `handleSendResult` unchanged.